The world event screen's max-players label wraps the renderer's isFancy() result in a redundant (Boolean) cast before using it as the if condition. Similar casts have been cleaned up across other screens. This one should go too, so the check reads plainly. Which drawing branch runs must not change.

Right now the render path draws the 24 by 24 icon. It then checks GameClient2's world config renderer with isFancy(), casting the result to (Boolean) first. If it is fancy, it draws the max-players text plus ClientStrings.STRINGS[5] with drawText at 24.0F, 8.0F. Otherwise it draws the same text with drawCenteredText. The cast was probably needed while isFancy() was typed loosely. Other settings accessors are getting the same cleanup, so this one probably now returns a Boolean or boolean. If so, the cast adds nothing and hides the real type.

I'm only removing the cast and leaving the branches and arguments alone. I'm not adding booleanValue(), because auto-unboxing already does that in an if condition. I still need to confirm what isFancy() actually returns. If it is a Boolean that can be null, unboxing still throws just as it did before. A test should check that fancy mode calls drawText and that non-fancy mode calls drawCenteredText.